The Room-backed code is hard to read. The helper that turns a query into a flowable which re-runs on table changes is named `a`, and DAO and repository fields are single letters too (`a`, `o()`, `m()`). Callers like the account list and the FTP service need casts and guesswork. Give these descriptive names so the data flow is clear without changing behaviour.

Right now RxRoomCompat.a builds a Flowable that runs the query on a scheduler from the database's transaction executor or query executor, depending on inTransaction. It re-runs the query whenever an InvalidationTracker observer sees one of the named tables change. The behaviour is fine. The problem is that nothing at the call sites says what `a` does. AccountActivity and FtpConnectionsServiceBase pass things like `dao.a` and `accountRepository.a.o()` with casts. So I rename the method to createFlowable, matching the room-rxjava2 name the class doc already cites, and I reword that doc line. The body stays as it is.

This is a pure rename, so every caller has to move with it. In this set that means AccountActivity and FtpConnectionsServiceBase. FtpUserDao's field `a` becomes `database`, and the accessors become accountDao() and ftpUserDao(), which makes the casts unnecessary. Other callers, and other DAOs with an `a` field, probably exist and still need a look, because the compiler will flag any I miss. No logic changes, so a test only needs to pin down that a subscriber gets an initial emission and another one after a write to the watched table.